The view-assessment screen test only covers the teacher's side of job 5.4: a teacher opens an assessment from the class's list and sees who submitted. Nothing checks what a student sees when opening the same screen. A student should see the assessment's title and description, along with the control for attaching files to their answer ("Add files"). Without a test, a regression that hides the task or the attach widget from students would go unnoticed.

The existing test in ViewAssessmentScreenTest sets up a class through BackendClient, creates an assessment as the teacher, and launches ViewAssessmentActivity with the class id, assessment id, number and archive_class extras. It then asserts on the visible texts: the title, the "1/1" count, the student's name and "Evaluate". The student's path through that activity is not exercised. I want a second test that reuses the same harness and only changes who is signed in when the activity launches. I'll use classWithStudents with a fresh pair of phone numbers so the test doesn't collide with the first one. As the teacher, I create the "Optics" assessment with the description "Draw the rays". I read its id back from getAssessments for the teacher and the LIVE state. Then I call signIn as the student before launching.

The assertion should pin down three things: the title, the description, and "Add files". The last is the visible label of the widget for attaching the answer's files, and it is the part that actually distinguishes the student view. I'm deliberately not asserting that "Evaluate" is absent. That would be a reasonable extra check, but the point here is that the student gets the task together with the upload widget. The class keeps its tall-screen qualifier, which matters because the widget probably sits below the details in the list. I also need to update the class doc comment so it describes both roles.